In the user profile screen, the permission-result handlers have unclear names (j and c) that do not match the EasyPermissions callbacks. Granting should close the explanation dialog and resume the saved action. Denying should offer a way to app settings.

UserProfileActivity implements the EasyPermis… callbacks. Its two overrides, j and c, hold the real logic. The first closes PermissionDialog2 if it is showing and then resumes pendingPermissionAction. The second logs the request code, closes the dialog, and offers a dialog that opens the app settings screen. The names tell a reader nothing. They also probably no longer match the callback names the interface declares, which are onPermissionsGranted and onPermissionsDenied. I still need to check the interface to confirm that.

I am renaming only these two methods and keeping the signatures of (int requestCode, List perms) and the bodies unchanged. I am not wrapping them in new adapter methods, because @Override should bind straight to the interface. I still need to look for other places that call j or c directly or implement the same callbacks under those names. A test should grant a permission and check that the pending action runs and the dialog closes. It should also deny a permission and check that the settings dialog appears.